The bottom tab bar code has grown some clutter. Adding a tab builds its layout params through the table-row params class and the generic view-group constants, which is odd for a linear layout and pulls in two imports used nowhere else. The click and restore paths also pass the tab's config through a throwaway local before firing its selection listener. This is a behaviour-neutral cleanup: the same layout and the same listener calls, with less noise for the next reader.

When a tab is added, ToolBar creates a TabItemView and gives it a TableRow.LayoutParams with match-parent width, wrap-content height and weight 1, stored in a variable typed as LinearLayout.LayoutParams. TableRow.LayoutParams is a subclass of LinearLayout.LayoutParams, so this works, but the parent here is a LinearLayout, and the nested LayoutParams class is already in scope. I'll build LayoutParams directly with the same three arguments. That keeps match-parent, wrap-content and weight 1, and setWeightSum(mItems.size()) still spreads the tabs evenly. Afterwards nothing in the file should still use the ViewGroup and TableRow imports, so I'll drop them and let the compiler confirm it.

The click listener and the restore path each pull getTabConfig() into a local named clickedTabConfig and then call getOnTabItemSelectedListener().OnTabSelected() on it. I'll chain these calls inline. The order stays the same: deselect, select, update selectedTabIndex, then notify. The comment that restoring fires the listener again stays, because that behaviour doesn't change. A null listener would throw exactly as it does today. Similar inlining is going on in the metric and retry-policy code elsewhere, but none of it touches this class. There's no new behaviour to test. The check worth keeping is that each tab is still laid out with weight 1, and that clicking or restoring still fires the selection listener exactly once.